Some Kotlin code wants to call the QR helpers through the name QRCodeExt, as in QRCodeExt.generateQRCode(text, …) and QRCodeExt.decodeQRCode(bitmap, …). Today that name works only from Java, so those calls don't compile. Both styles should work, and Java's static decode call must keep working.

Right now the file carries @file:JvmName("QRCodeExt"). That name exists only for Java, which sees the extensions as static methods that take the receiver as their first argument. Kotlin can't refer to a file facade by name, so a Kotlin call written against QRCodeExt fails. I'll declare a real object QRCodeExt whose members forward to the String.generateQRCode and Bitmap.decodeQRCode extensions. The JvmName annotation has to go, because a facade class and an object with the same JVM name in the same package would clash. This follows the forwarding-object approach taken for I18nExt.

The Java callers of decodeQRCode matter most. Putting @JvmStatic on the object's decodeQRCode keeps the static call QRCodeExt.decodeQRCode(bitmap, context, closure) the same shape as the old facade method. generateQRCode is not made static. Any Java code that called it statically would now need INSTANCE, so those callers still need a look, as does anything that refers to the old facade class by name. Tests should check that both forwarders deliver the same result as the extensions, and that the Java call to decode still compiles.